When a Peripheral is passed through a Parcel, the copy loses two pieces of state: its model number and whether it needs authentication. The authentication field comes back as its default 0, which means "needs authentication", even if the original said "unknown". Copies handed between components should report the same authentication status and model number as the original.

Today the parcel constructor reads the fields up to `characteristics` and the `isIBeacon` flag, and `writeToParcel` writes the same set. Nothing carries `needAuthentication` or `modelNumber`. The field comment says `needAuthentication` starts at AUTHENTICATION_UNKNOWN (0), which equals AUTH_NEED_AUTHENTICATION. Every non-parcel constructor overwrites it with AUTH_UNKNOWN (2). A parcelled copy skips that overwrite, so it silently claims to need authentication. I could make the parcel constructor force AUTH_UNKNOWN the way the other constructors do. That would still throw away a real value the original had learned, so I'd rather carry the field itself.

I'll write the int and then the string after the `isIBeacon` flag, and read them back in the same order, since any mismatch corrupts everything after it. `writeString` and `readString` handle a null model number, so a scanned peripheral without one is fine. I'll also update the field comment. In the test, I'll pull the obtain/write/rewind/create sequence into a `roundTrip` helper. The existing connected-peripheral test should also check that the model number "SB-1" survives. A new test should check that a scanned peripheral's AUTH_UNKNOWN comes back as AUTH_UNKNOWN, not 0.